The settings screen still reaches screen navigation through the old main-activity callback. Fragments are moving to a shared navigator so that menu items and the forgotten-PIN jump don't depend on one particular host activity. Settings should use that same navigation path.

Today SettingsFragment gets a MainCallback from getMainCallback() in two places. One is onItemClick, which dispatches the tapped menu entry. The other is the delayed runnable that, when ProcessDataHandler.getRegister().isForgottenPinAvailable() is true, opens the screen titled R.string.title_PIN_vergessen via openById. The base fragment now offers getNavigator(), which returns a FragmentNavigator. That is probably the shared way for fragments to navigate, rather than being tied to the main activity's callback interface. I switch both call sites to getNavigator() and keep the local variable name mainCallback, so the rest of each method is untouched. The null checks stay, because the navigator can still be absent when the fragment is detached, and in the runnable that can happen after a delay.

I still need to check that FragmentNavigator offers openById and whatever other methods onItemClick calls further down in that method. I should also check that no other use of MainCallback remains in this class. A test should confirm that a settings menu tap and the forgotten-PIN path each reach the navigator's openById with the expected id. It should also confirm that nothing happens when getNavigator() returns null.